QQ login never answers the caller. When the server exchange finishes, the ticket is stored, but the IpcCallback the caller passed in is never invoked on either success or failure. Clients wait forever and cannot tell whether login worked. The caller should get the result both ways.

Right now the response handler in QQAuthHelper stores the returned account through AuthManager.putClient. That replaces the entry registered earlier under the same code. Then it returns without touching the caller's IpcCallback. onFailure is empty. A comment even notes that neither path invokes the callback, and that the outcome only reaches AuthManager and PushDatabase. Any IPC client that started a QQ login never hears back.

I plan to use the reply helpers that probably live in SecretChannelHelper, and I still need to confirm their signatures there. On success, once putClient has run, I call replyAuthResult(callback, uin, 0, null, 0). That way the caller can't see success before the account is stored. On failure, I call replyAuthFailure with the server's errCode and errMsg, and I drop the stale comment. I also need to check that callback is reachable from the anonymous handler, which means it has to be effectively final. Tests should pin down that the callback fires exactly once with code 0 after the client is stored, and once with the server's error on failure.